The home screen and its cover cards (HomeScreen, AlbumItem, RankItem, RecommendItem, PlaylistStatus) are written against short, unclear type names for the navigator, the shared-element scope, the animated scope, list and pager state, the sync state holder, the album and recommend items, and the page with the collapsing title bar. Because of this they don't line up with the project's named types, and the page call goes through a class that can't reach the bar. The screen should take and pass the named types, so that it builds, its restart blocks can call it again, and it stays readable.

Today HomeScreen takes its navigator as k54, the shared-element scope as lp5 and the animated scope as ji. The card functions take the same pair of scopes, and their items are AlbumRequestHolder and RecommendRequestHolder. Inside the body the status comes from gu4.a, gu4.b and gu4.g, the list state is an av2, the pending flag is an mr5, and the pager state is a kz0. The default click and navigate actions are built as t and vt, the section content as e41 and the refresh action as md0. The page itself is drawn through gc6.d. None of these names says what it is, and several of them probably don't match the types the rest of the project uses for the same things.

What I need is for every signature and construction here to use the named types: LoginContext, PlaylistDownloadState, AnimatedVisibilityScope, LazyListState, PagerState, State, AlbumRequest and SpecialSummary. The navigation action and route handler, the sections builder, the state task and the multi-action click get their named classes. QualityLevel.HIGH replaces n32.HIGH, and the status fields become SyncStateHolder.items, isActive and lastError. The shared-element key goes through PlaylistDownloadState.rememberPlaylistItem in place of lp5.b. The page call goes to a small forwarding entry that hands the same argument list to the bar composable, because gc6 can't reach it.

I keep the logic itself untouched. The status order stays as it is: an error wins, a non-empty list is "ok" even while the sync is active, and only then come "loading" and "empty". The composer change checks, the cache-or-build pattern, the magic group keys and the flag constants all stay the same. The Kotlin-function overload of HomeScreen also stays. It still passes null through, reuses an argument that already has the target interface type, and wraps anything else with a method reference. Only its parameter types change, so callers that hold plain functions keep working. I considered adding casts at each use site and leaving the parameter types alone. That would leave the restart blocks and callers typed against the unclear names, and it would only hide mismatches. Changing the declared types lets the compiler find every disagreement.

The card functions need the same scope types as HomeScreen, because HomeScreen passes its scopes down. The shared-element branch still runs only when both scopes are non-null and otherwise uses the plain modifier. The route strings for albums, ranks ("rank/") and recommend playlists ("playlist/Recommend/") stay the same. PlaylistStatus now takes a State for its list-state argument, which matches what m65.t returns for the pending flag.

Several other places have to agree with these signatures. The restart blocks for HomeScreen and for the three cards must call back with the same named types; they dispatch on a kind and throw for kinds they don't handle. The LaunchedEffect bodies that HomeScreen and RecommendItem create have to take matching captures, and RecommendItem's effect refers to SpecialSummary. The forwarding page entry takes a LazyListState. I still need to check that SyncStateHolder really exposes items, isActive and lastError with the same value types that gu4 had, since the status code casts isActive to Boolean and the items to List.

A test should check that each status string comes out exactly as before for these cases: an error together with items, items while the sync is active, no items while active, and nothing at all. It should also check that recomposing through the restart blocks calls HomeScreen and each card with the same item, modifier, scopes and click. Finally, it should confirm that the Kotlin-function overload accepts null actions and still falls back to the defaults built from the navigator.